In ActivityNoticeAndUpdateDetails, some local and field names no longer match the views they hold. The notice body field is named like a TextView (`tvNoticeDetail`) but is actually a WebView. The back-button container is called `imgBack` though it is a RelativeLayout found by `R.id.rlBack`. These names mislead anyone reading or editing the screen. The code should name each view after its real type, in line with the naming cleanup going on in other classes, and the screen's behaviour must stay exactly the same.

The activity keeps a private WebView field called `tvNoticeDetail`. It is bound with `container.findViewById(R.id.tvNoticeDetail)`, and the notice template is loaded into it through `getSettings().setDefaultFontSize(13)` and `AndroidUtils.loadWebViewData`. The `tv` prefix suggests a TextView, so a reader could expect `setText` to work on it. Separately, the back handler stores the result of `findViewById(R.id.rlBack)` in a RelativeLayout local named `imgBack`, as if it were an ImageView. Neither name causes a bug, but both hide what the view really is.

I'll rename the field to `webNoticeDetail` and the local to `rlBack`, updating every use within the class. The field is private and the local is scoped to the layout setup block, so nothing outside this class can refer to either. I'm deliberately leaving the layout id `R.id.tvNoticeDetail` alone. Renaming it would mean touching the XML and any other code that references that id, which is a wider change than this cleanup needs. The same choice was made in HandlerReassignDialog, where fields were renamed but `R.id.spnIssueTypeList` was kept. The one cost is a small mismatch between the new field name and the old id name.

There is no logic change, so the check is simply that the code compiles and the screen works as before. The notice HTML should still render at font size 13, and tapping the back container should still call `finish()`. It is also worth a quick search to make sure no stale reference to `tvNoticeDetail` or `imgBack` remains in the class.